The RedisCachePlugin form plugin compiles, but it is full of raw-type collections, hand-written iterator loops and redundant casts. Examples are ArrayList and HashSet created without type arguments, a cast to String on a typed cache get, and a cast of null to Object. These produce unchecked-conversion warnings and make the cache query and clear logic harder to read. Clean up the typing and loop style so the compiler stops warning. Behaviour must not change: combo items, cache lookups, the clearing of coreBillIds and the empty-cache handling should all work exactly as they do now.

The plugin fills the "cachekey" combo with items depending on the selected business. It reads a JSON list of core bill info maps from an IAppCache, and it clears chosen coreBillId entries under a distributed lock. Several places build collections as raw types, for example new ArrayList(2), new ArrayList(64), new ArrayList(1) and new HashSet(16), and assign them to List<ComboItem> or Set<Long>. That assignment is an unchecked conversion, and the compiler warns about each one. The diamond operator gives the same runtime object with correct typing, and it keeps the capacity hints.

In the clear path, when clearKey is empty, a raw Iterator walks coreBillInfos and casts each element to Map. Since coreBillInfos is already declared as List<Map<String, Object>>, an enhanced for loop over it does the same thing without the raw iterator or the cast. Inside the locked section I keep an explicit iterator, because the loop calls iterator.remove() and an enhanced for loop would throw ConcurrentModificationException if I removed through the list. So there I only make it Iterator<Map<String, Object>> and drop the cast on next().

iAppCache.get(cacheKey, String.class) appears to return the requested type already, so the (String) casts at both call sites are probably redundant. I should check the IAppCache signature to be sure the method is generic over the class argument. If it returns Object, removing the cast would not compile. Likewise, iAppCache.put(cacheKey, (Object)null) can lose the cast only if put has no overload that a bare null would make ambiguous. I need to confirm that too before relying on it.

I leave the (List) casts on SerializationUtils.fromJsonStringToList alone. That method returns a list typed by the Map.class argument, so turning it into List<Map<String, Object>> still needs an unchecked step somewhere. Rewriting that is outside this cleanup. The (Long) cast on coreBillInfo.get("coreBillId") also stays, because the map values are Object. That cast still relies on the deserializer producing Long for the id, which is not something this tidy-up touches. The same goes for the (String) cast on getModel().getValue("cachekey").

Behaviour should be identical. For an empty clearKey, billIds ends up holding every queried coreBillId. For a given key, it holds only that id. The locked section removes the matching entries, and it stores null when the list becomes empty or the re-serialized JSON otherwise. Null content has an early return before the list is parsed. The empty-list case still works the same, since the enhanced loop just does nothing.

No new logic means tests mostly guard against regressions. I want to confirm that clearing with an empty key removes every listed bill, and that clearing with one id leaves the others in place. Removing the last entry should store null, so that a later clear reports there is nothing to clear. Querying "paysecurity" should still copy the cached string into "content". A compile with lint warnings turned on should show that the raw-type warnings in this file are gone, apart from the deserialization cast.